Session stamping is not hooked into the App Center channel that carries our analytics logs. The session logger listens to our own log channel instead, so logs sent through App Center probably leave without a session id, and historical lookups ignore App Center's record of past sessions. Logs sent through App Center should carry the right session id, using App Center's record of past sessions for timestamped logs, so events group correctly into sessions.

Today SessionLogger extends our own LogListener, holds a LogChannel and stamps logs in applySession. It skips SessionStartLog and ServicesModel instances. A log with a date, probably its own timestamp, gets the session that SessionTracker says was active at that time, and stays unstamped if none matches. A log without a date gets the current sessionId and updates lastElapsed from SystemClock.elapsedRealtime(). The App Center channel calls onPreparingLog on its listeners, so this hook probably never runs for those logs. And the history it reads is ours, not the SDK's SessionContext. I could keep our classes and add an adapter between the two channels. But that leaves two parallel session histories that can drift apart. So I move the class onto the SDK types directly: AbstractChannelListener, Channel, the SDK's Log with setSid, StartSessionLog, and SessionContext.SessionInfo read through getSessionId().

The ServicesModel exclusion stays as it is. Whether it still matters on App Center logs needs a look. Every place that builds a SessionLogger must now pass an App Center Channel, and anything calling applySession needs updating. Tests should pin down four things. A StartSessionLog is left without an sid. A timestamped log takes the sid of the SessionContext entry active at its time. A timestamped log with no matching entry stays unset. An untimestamped log gets the current sessionId and refreshes lastElapsed.